In SPDetailActivity, the method that shows the currently selected resource names its parameter with the single letter `r`. The method body is long. It covers payment id tracking, rebinding the hint view, like counts, background/header change indicators and download state. A one-letter name used across all of that makes the method hard to read and easy to misread. Please give the parameter a descriptive name so the method reads clearly. Behaviour must stay exactly the same: same checks, same UI updates, same order.

Today `showResource(CommonResource r)` takes the selected resource as `r` and uses it throughout a long body. It returns early in effect when `r` or its resource id is null. Otherwise it stores the id in `payInfo.resourceId` and rebinds `messageHintView` only when the id differs from what the view already holds. It sets the title, reads a stored like count from `likePrefs` and falls back to `r.getLike()`. It then picks change-indicator drawables from `getHeaderChange`, `getStaticBg` and `getBgChangeStyle`, and branches on `isResourceCanUse()` for the "downloaded" and "downloading" states and the default download-size label. With the parameter named `r`, every one of those reads looks like a throwaway local. In a method this size the reader has to keep scrolling back to recall what it is.

This is a readability problem, not a behaviour bug. The fix is to rename the parameter to `resource`, which matches its type `CommonResource` and what the Javadoc says it represents. I considered pulling the resource id into a local variable, since `getResourceId()` is called several times. I chose not to, because that changes how often the getter runs and widens the change beyond a rename. I also considered splitting the method into helpers for likes, background state and download state. That is a bigger restructuring, and it would make it harder to confirm nothing moved. A pure rename keeps the review trivial.

Every use of the parameter has to change, and I need to make sure none is missed. That covers the null guard, the payInfo assignment, the hint-view id comparison and `bind` call, the title, the `likePrefs.getInt` key and the `getLike` fallback. It also covers the header and background checks, both `isResourceCanUse` comparisons, and the `getResourceSize` read in the default branch. I should check whether anything else in the method body or the class already uses the name `resource` as a field or local. If so, the parameter would shadow it, and any later reference meant for the field would silently bind to the parameter. I need to confirm that before settling on the name. Because the parameter is a method-local name, callers and subclasses are unaffected. The method is `protected final`, so no overrides depend on the name either.

The comments in the body describe the payOver id matching, rebinding only on id change, the -1 sentinel for likes, the 万 formatting above 10000, and the "点击下载" label prefix. They refer to behaviour, not the variable name, so they stay as they are. The string literals "-2", "downloaded" and "downloading", and the drawable names, are all untouched.

Since nothing should change at runtime, a test mainly needs to pin down that the existing behaviour survives. Calling `showResource` with null or a null id should leave the views alone. A resource with a stored like value should show that count. "downloaded" and "downloading" states should set the same visibilities as before. A resource with the same id as the hint view's current one should not trigger a rebind. A successful compile plus these checks is enough.